The TV schedule screens reach their layouts, view ids and strings through a separate `ResourceIds` holder instead of the module's generated `R` class. This is inconsistent with normal Android resource access. It also means nothing guarantees that each list item type actually inflates a layout containing the views its holder expects.

I want the list item types, their view holders and the main menu fragment to reference resources directly through `R`. Every `TvListItemType` should still produce its expected holder from its own layout. A mismatch between a layout and a holder should fail in a unit test, not at runtime on a device.

`TvListItemType` is an enum in which each constant carries a factory lambda. The lambda takes a `LayoutInflater` and a parent, inflates a layout, and wraps it in a specific view holder. Every one of those layouts is currently looked up as `ResourceIds.layout.something`. The holders do the same for their view ids: `ErrorItemViewHolder` finds `messageTextView` and `retryButton`, `WeekDaysChooserItemViewHolder` finds `weekDaysRadioGroup`, and `TextLinkItemViewHolder` tags its view with `view_tag_url_link`. `TvMainMenuFragment` reads its menu labels and title strings the same way.

The problem is the indirection itself. `R` is what the build generates from the module's resources, so referencing it ties each lookup straight to the XML. I'm not certain how `ResourceIds` is kept in sync with it. Switching every reference to `ro.ixvibex.mobile.tvschedule.R` removes that uncertainty, and it is mechanical.

I could keep `ResourceIds` and just add a test around it, but that keeps two names for the same thing. The enum and the holders already import from the `tvschedule` package, so `R` is a drop-in replacement with the same field names.

In the enum, the change is confined to the factory lambdas. These things stay exactly as they are:
- the constant order;
- the comment that `CHANNEL_HEADER` and `CHANNEL` share `list_item_tv_channel` but bind through different holders;
- `TV_SHOW`, `MOVIE` and `TV_ALARM` all inflating `list_item_tv_event`;
- the bare-View type that inflates nothing;
- `AD` reserving view types 1000 to 1999 with a start of 1000 and a count of 1_000.

Ordinal order matters because the ordinal-based types must stay below 1000. Renaming the resource references doesn't touch ordinals, so that constraint holds.

The same swap happens in the holders' imports and `findViewById`/`setTag` calls, and in the fragment's `getString` calls. The fragment also overrides `getDefaultViewModelCreationExtras` by returning `h_2.a(this)`. It's unclear what that helper is meant to do, and the fragment doesn't obviously need custom creation extras. I'll drop the override and the two lifecycle imports so the fragment falls back to the default `Fragment` behaviour. It's worth checking that no view model in this screen relies on extras supplied there. Once nothing references `ResourceIds`, it can probably go, but I'll search the rest of the module first, since other screens may still use it.

For edge cases, holder constructors are the fragile point. `ErrorItemViewHolder` calls `setOnClickListener` on the result of `findViewById(R.id.retryButton)` without a null check, and the comment says the layout must contain `retryButton`. If a layout lacks it, construction throws. The week-days holder casts its lookup to `RadioGroup`, so it depends on that id existing with the right view type.

The test should run under Robolectric with a plain `Application` and an AppCompat light theme wrapper. It should call `createViewHolderInstance` for every `TvListItemType` against a `FrameLayout` parent. For each type it should assert the exact holder class, including the shared-layout pairs, so `CHANNEL_HEADER` yields `BaseTvChannelItemViewHolder` and `CHANNEL` yields `TvChannelItemViewHolder`. It should also check that the required child views exist, such as the radio group in the week-days chooser and the retry button in the error item. Iterating over an ordered map of type to class, and failing if any enum constant is missing from it, keeps the test honest when new types are added later.